In the price info grid, each row's operation column holds an embedded edit composite. When a row is selected it is highlighted correctly. When the selection moves away, however, every other row gets repainted with the background of the last row in the grid instead of its own. This means alternating or status-based row colours are lost as soon as the user clicks around. Unselected rows should go back to the background colour they had when the editors were created. The selection check should also not fail when the grid has more items than editors.

When the editors are built, the loop over grid items reads labelProvider.getBackground(resource) into the single field compDefaultcolor on every iteration. Each composite gets the right colour at creation, but after the loop the field only holds the last row's background. colorChange then repaints every unselected row that has an editor with that one value, so any row whose background differs from the last row's is recoloured wrongly. The existing comment even says as much. That is the cause.

I'll keep the per-row backgrounds in a list filled in the same order as editors, one entry per grid item, and look them up by position in colorChange. An alternative would be to call labelProvider.getBackground again for the item's data inside colorChange. But the stored colour is exactly what the composite was constructed with, and keeping a parallel list avoids depending on the label provider's state at repaint time. compDefaultcolor stays because it is still passed to the PriceInfoCellEditComposite constructor. The list has to be cleared wherever editors is cleared, in the dispose path, or the positions drift after a rebuild. I should check that nothing else repopulates editors without going through the creation loop.

The bounds check currently compares the selection index against grid.getItemCount() - 1. changeEditCompColor indexes editors, so if the grid has gained items since the editors were made, a selection beyond editors.size() would be out of range. I'll bound it by editors.size() instead. The inner loop already guards pos against editors.size(), and since defaultColors matches editors in length, its lookup is covered too. A test should give rows differing backgrounds, select one, then another, and assert each unselected composite gets its own original colour. It should also check that a rebuild after dispose keeps the lists aligned, and that a selection past the editor count does nothing.